The equals methods in the color wrapper classes compare their long fields through a helper that the project is moving away from. They should use the comparison routine the rest of the code uses, so that equality stays consistent across classes and still agrees with hashCode.

Right now AppComponentCardBorderUnselectedColorsSlate3.equals casts the other object, reads its base, and returns false when UnsignedLong.areEqual says the two bases differ. The class comment names that helper too. Related classes such as SlateBorderColors call the same helper per field. PlayRequest.hashCode similarly moves from HashCodeHelper.combine to Flags.combine. So this is a coordinated swap of helpers rather than a logic change. I call s2s.a with the same two arguments and update the comment so it names the routine actually used. I am not rewriting the check as a plain == comparison, because the other classes would then compare differently.

The key point is the documented contract: hashCode uses the raw long. So s2s.a has to treat equal raw values as equal, or equal objects could end up with different hashes. That still needs checking against s2s.a's implementation. The unused stable local read from ColorUtils.stableFlag stays as it is. A test should check that two instances with the same base are equal and hash alike, and that different bases are not equal.